When the user switches the depth order view to a different trade object, the merged level-2 depth state from the previous instrument carries over and mixes into the new one. Switching instruments should start from empty depth state, while re-setting the same instrument should keep it.

Right now DepthOrderFragmentViewModel holds orderLevel2CompanyObject as a final field that is created once with the ViewModel. setTradeObject only swaps the tradeObject reference. Because the ViewModel outlives fragment recreation and probably gets reused across instrument selections, updateByOrder keeps merging new updates into the old accumulated state. The result is stale price levels from the prior symbol. The fix is to drop final and replace the Level2CompanyObject with a fresh instance whenever the incoming trade object differs from the current one. I compare with Objects.equals so a null first assignment and repeated sets of the same object are both handled. Equality depends on how TradeObject defines equals, which still needs a look.

I prefer swapping in a new instance over adding a clear method, since the Level2CompanyObject API may not offer one. I also leave tradeList alone. Whether it also needs resetting on a switch is worth checking. A test should show that state survives setting the same trade object again and is empty after setting a different one.